The unzipped-files list on the history screen needs to show songs and other files with the same rows used elsewhere. The shared row-binding and selection helpers in our Context extensions file are plain top-level functions that take the binding or list as their first argument, and that reads awkwardly from an adapter. Call sites should read as calls on the binding, list or path, with no change in behaviour. The same file still uses our in-house permission, location and file-name wrappers and the old preferences accessor, and these should move to the AndroidX equivalents and the current project helpers.

Today the helpers here are free functions. getAllSelected(list, typeHis) counts the selected items for the sent-history, received-history or send-selection store. isAllItemsSelected(list) stops at the first unselected item. getFileTypeCode(path) maps a suffix to 1, 2, 3 or 5. The bindFolderItem, bindFolderCell, bindFolderRow, bindFileItem and bindSongItem functions each take a view binding and a model. A new adapter for the unzipped-files list has to bind ItemAllSongHistoryBinding and ItemAllFileHistoryBinding after a smart cast in a when over holder.binding. Writing binding.bindSongItem(item as SongModel) reads much better there than passing the binding back in as an argument.

I am turning these into extension functions. The receiver is the list, the path String, or the binding type. To keep each body untouched, I start each function with val list = this, val path = this or val binding = this. The logic, the comments and the Glide calls then stay exactly as they are, and I avoid a rewrite that could change behaviour. I could leave the free functions in place and add thin extension wrappers, but that leaves two names for every operation. I would rather move the callers over once. bindApkItem and bindAppItem stay Context extensions that take the binding, because they need packageManager from the context.

Every existing caller of these functions has to change shape. getAllSelected(list, n) becomes list.getAllSelected(n), getFileTypeCode(path) becomes path.getFileTypeCode(), and the bind calls become binding.bindX(model). The compiler will flag each of them, and the new adapter imports app.ext.bindFileItem and app.ext.bindSongItem directly. Call sites that use the shared binding types elsewhere also need to be checked, probably in the history and selection screens.

The dependency swaps should not change behaviour. PermissionCompat.checkSelfPermission becomes ContextCompat.checkSelfPermission, with the same arguments and the same PERMISSION_GRANTED comparison. LocationUtils.isLocationEnabled becomes LocationManagerCompat.isLocationEnabled, still given the LocationManager from getSystemService. NameUtils.ensureApkExtension becomes FileUtils.ensureApkExtension in both app bindings. The appInstance property now uses AppPreferences.create(this) in place of getInstance. I still need to confirm that create keeps the shared-instance semantics callers expect, and that FileUtils.ensureApkExtension treats names the same way NameUtils did.

Edge cases stay as they are, and I want them pinned down. An empty list makes getAllSelected return true, since zero selected equals zero items, and isAllItemsSelected also returns true. In getFileTypeCode the first matching branch wins and the suffix match is case-sensitive, so "report.PDF" still gives 5. In bindFileItem, codes 1 to 3 and 4 get their own icons and anything else gets the generic icon. The folder bindings check the checkbox from membership in MediaSelection.folders and take the name from the item's toString.

Tests should call the new receiver forms. getFileTypeCode should be checked on a lowercase document suffix, on "report.PDF" (5) and on an unknown suffix (5). getAllSelected should be checked for each typeHis branch and for an empty list. isAllItemsSelected should be checked on an empty list, on a fully selected list and on a list where one item is unselected. For the binding helpers, a Robolectric test can inflate ItemAllFolderHistoryBinding and confirm that cbItem follows MediaSelection.folders. hasPermissions and isLocationEnabled should return the same results as before for granted and denied permissions.